The rich-text helper that highlights text inside {} ignores the caller's color string and always paints the text orange. The highlighted text's size is also read as dp instead of pixels. Callers need the color they pass applied and the size treated as pixels, as the `pxSize` name implies.

Right now, when `colorStr` is non-empty, the method still calls `Color.parseColor("#FC9153")`, a hardcoded orange, so any color a caller passes is thrown away. The check on `colorStr` only decides between 0 and orange. The size span is built with `new AbsoluteSizeSpan(pxSize, true)`, and that second argument makes the value count as dip. A parameter named `pxSize` therefore gets scaled by density, and the text comes out larger than asked on most screens. The fix is to parse `colorStr` itself and pass `false` so the size is raw pixels. I'm keeping the pixel meaning rather than renaming the parameter to dp, because the name already states the contract.

Passing pixels changes the rendered size for every existing caller, so I probably need to check them all. Some may have passed dp-like values that now render smaller. `Color.parseColor` throws on a malformed string, which the hardcoded value never did. Callers now need to pass valid color strings, and I should look at what they pass. When `colorStr` is empty, color stays 0 as before.

A test should check that the `ForegroundColorSpan` color equals the parsed input, not the hardcoded orange. It should also check that the `AbsoluteSizeSpan` reports `getDip()` as false with the given size.